The banner rotation in AdManager uses names taken from the native (NGS) rotation: the current banner sits in a field called currentNgs, and the banner locals are named as NGS entries. This is misleading when reading or testing banner logic. Banner state should be named as banner state.

Today AdManager keeps the shown banner in a field named currentNgs. In the banner branch of the rotation, the entries at bannerIndex and nextIndex go into locals called nextNgs and nextNgs2. The NGS branch uses the same two names for its own entries. The behaviour is correct. If the two banner slots hold the same provider, the code only keeps that banner loading. Otherwise, once the banner is ready, it hides the outgoing currentNgs, makes the new one current, and applies the muted flag as hidden. The trouble is the names, which suggest the field tracks native ads. I rename the field to currentBanner and the banner locals to banner and nextBanner. In the NGS branch I use ngs and nextNgs, and the comment there that refers to the old local needs updating.

This is a rename only, so no logic changes. Every use of the field has to move with it, including AdManagerRulesTest. That test reads and resets the field around onBannerLoaded. It covers an empty queue, entries that are not at the current index, an entry with a heavier weight, and adsRemoved. It should keep asserting the same outcomes against currentBanner. Other code that touches the field probably still needs a look.